The order list's time filter opens the calendar with a slide-in transition. That transition uses animation ids hardcoded in the anim id holder, and these can drift from what aapt actually generates. The bottom-in and silent animations should resolve to the real generated anim resources, so the calendar opens with the intended animation and not a wrong or missing one.

Right now AnimResIds gives bottom_silent and sb__bottom_in fixed literals, 0x7f010016 and 0x7f01008a. These sit in type slot 1. aapt keeps type 1 for attributes, so those values probably don't point at the anims the build really holds. OrderListFragment is switching from AnimResources to AnimResIds for its withTransition call, and the literals would send it the wrong ids. My plan is to assign both fields from R.anim in the app's generated R class, which means importing that R into the file. I'll leave distribution_fade_in, distribution_fade_out and sb__bottom_out as they are because nothing here uses them, though they likely need the same check.

The static block already assigns each field exactly once and at run time, and R.anim values aren't constant expressions anyway. So switching the source keeps that rule and doesn't break any switch labels. To pin this down, a test should assert that AnimResIds.sb__bottom_in and bottom_silent equal R.anim.sb__bottom_in and R.anim.bottom_silent.